When Beautify fails in a script panel, for example because no "js" script engine is available or the beautifier script errors, the stack trace is only printed and nothing appears in the UI. The user should see an error dialog. The beautifier resource's reader should also be closed after it is loaded.

The Beautify action lazily creates a shared `beautifyEngine` with `mgr.getEngineByName("js")`. It evaluates a `window` shim, loads `js_beautify.js` through an `InputStreamReader`, and then invokes `js_beautify` on the text area's contents. Any exception goes to the catch, which only calls `printStackTrace`. When no engine is registered, `getEngineByName` returns null and the next `eval` throws. To the user the button then seems to do nothing, and the failure shows only on a console they probably never look at. The reader passed to `eval` is never closed either.

I'll keep the existing broad catch and add a `JOptionPane.showMessageDialog` with `ex.toString()`, parented to `ScriptPanel.this`. I keep the stack trace print for debugging. The reader goes into a try-with-resources, so it closes once `eval` finishes. One edge case needs a look: if a non-null `beautifyEngine` is assigned but the resource `eval` fails, a half-initialised engine stays cached. If that holds, the next attempt skips loading and fails at `invokeFunction`. That still shows the dialog, but with a less helpful message. A test should pin down that a missing engine produces the error dialog and that a successful beautify still updates the text and marks the editor dirty.